Several Compose screens build their layout nodes by calling `LayoutKt.modifierMaterializerOf` from `androidx.compose.ui.layout`. The rest of these files already work through the project's own compose types, such as `D0.a_2`, `q0_2` and `v0.d_2`, so this call is out of step with them. Every layout-building site should get its materializer from the same place the surrounding code uses, and rendering should stay the same.

In the payment-method section, each layout block takes the composer's key hash and locals, gets the node constructor from `ComposeUiNode.Companion`, and builds a `D0.a_2` materializer from the modifier with `LayoutKt.modifierMaterializerOf`. It then checks that the applier is a `v0.d_2` and aborts if it is not. This happens twice: once for the outer node built from `modifier`, and once inside the content lambda for `paddedModifier`. `LayoutKt` is the only reference to the `androidx.compose.ui.layout` package in these call paths. The materializer type, the locals and the applier check around it use the project's own compose types, so I want the materializer to come from `b1.t_2.b` as well.

I'm only swapping the import and the two call sites. The modifier arguments, the applier check and the `ComposeErrors.invalidApplier()` path stay as they are. Other screens use the same pattern, including the bottom sheet, the trip summary overlay, the alerts list and the voucher screen, and they need the same edit. I'll also search for any other `modifierMaterializerOf` callers, since leaving some unchanged means two materializer sources. I still need to confirm that `t_2.b` accepts a modifier and returns `D0.a_2`. A compose UI test that renders this section and checks that the padded content appears would catch a mismatch.